The record row in the record-page carousels doesn't work. Its ButterKnife view bindings carry no view ids, so the cover, book icon and title never bind. Tapping a cover calls a listener method that the click listener no longer offers. Rows should bind and render again, and taps should open the chosen record.

Right now RecordRowViewHolder marks recordCover, iconBook and txtTitle with a bare @BindView that names no id. ButterKnife needs an id to look each view up, so these fields can't be bound. The @OnClick(R.id.imgCover) handler calls recordListener.onRecordClicked. RecordClickListener now declares only onRecommendationSelected(RecordItem), so that call no longer matches the interface. The fix is to give each binding the id it is meant to bind to, R.id.imgCover, R.id.iconBook and R.id.txtTitle. I take these from the click handler's own id and from the sibling holders that bind the same names. The click then calls onRecommendationSelected with the tag cast to RecordItem.

I'm not putting a second callback back on the interface. The other holders are being moved to the new names as well, such as FacetClickListener's onSearch, so matching the interface keeps everything the same. Whatever fills the row layout still needs a check that it really contains those three ids. A test should confirm that a row binds its three views and that tapping the cover passes the tagged RecordItem to onRecommendationSelected.